The fields that hold the press coordinates of an ad click are misnamed: `templateData` in the feed template view, and `adConfig` (with a comment calling it ad config) in the ad view. Readers take them for template or config data, and that causes confusion. They should be named for what they actually hold.

In `AdFeedTemplateView`, the field typed `TouchPosition` is called `templateData`, even though the comment above it says it is the coordinates where the ad was pressed. `onAdInfo` fills it, and the click handler forwards it to `AdClickReporter.handleAdClick`. `AdView` has the same issue with `adConfig`, whose comment also calls it ad configuration, and which is passed to `AdClickReporter.handleClick` from two places. Neither name matches the type or the use, so a maintainer could easily assume the wrong value is being reported.

I'm renaming both to `touchPosition` so they agree with their type. In the template view I'm keeping the original comment, and in `AdView` I'm dropping the misleading one. The field in the template view is protected, so subclasses may reference `templateData` and still need a check. The `AdView` field is private. Behaviour doesn't change, so no new test is needed. Compilation across all subclasses is the real check.